On the sorted tag management screen, dragging a tag can carry it one row past the end of the tag list, onto or beyond the "add" row. Tags should only be reorderable among themselves, with the add row acting as the limit, so the list order stays consistent.

After refreshing, the activity sets the adapter's items and builds a new DragFloatViewManager for listView. It passes items.size() + 1 as the drag limit, and the comment notes that 5 items put the limit at row 6. If the rows are laid out as the tags at positions 0 through items.size() - 1, followed by the add row, then the add row sits at items.size(). A limit of items.size() + 1 is one position too far, so a dragged tag can pass the add row. Passing items.size() puts the limit on the add row itself, and I will update the comment to say so.

I could instead change how DragFloatViewManager reads its limit, for example by subtracting one inside it. That would change every caller, so I'd rather fix the argument here. I still need to confirm whether the manager treats the limit as inclusive or exclusive, and whether a header row shifts the positions. A test should drag the last tag downward and check that it cannot move past the add row. It should also check an empty list, where the limit becomes 0.